On the login screen, the face-recognition button is supposed to turn on once a user ID has been entered and turn off when the field is empty. It often does not follow what is in the field. Text from a soft keyboard, a paste or autofill can leave the button greyed out even though an ID is present. The button's state should always match the field's contents, however the text got there.

Today the enabling logic for btnFaceRecognition hangs off an OnKeyListener on edtUserID. That listener only fires for hardware-style key events. Most soft keyboards commit text through the input connection and send no key events, and paste and autofill send none either. So the check is probably never reached in those cases. Where it does run on a key event, the text may not have changed yet, which can leave the button one edit behind. The check itself is fine: trim the text, grey out and disable on empty, enable with the blue colour otherwise.

I'm moving that same check into a TextWatcher added with addTextChangedListener, running it in onTextChanged and leaving beforeTextChanged and afterTextChanged empty. This way it runs on every edit to the field, whatever the source, and the KeyEvent import is no longer needed. Whitespace-only input still counts as empty. A test should set text on edtUserID without any key events and assert that the button enables, then clear the field and assert that it disables again.